Timeline items have no way to know which widget they belong to. Code that builds or copies an item also has no uniform way to finish its construction, check whether construction is done, or get a copy back as a plain item. Items need this so that widget-aware behaviour and the copy paths through the item interface work.

Today TimelineItemBase only has an empty protected constructor in this area. It extends BooleanTarget and implements ItemBase and TimelineItemApi. The class comment says every copy-style getter returns a fresh duplicate. Nothing ties an item to the widget context it is built in. The item interface probably now asks for copyItem, so the class must provide it. I will add a private WidgetContext field, a protected bindContext setter and a getter. The setter is meant to run before the item's init, and its comment says so. The widget side gains a similar attachDocument and getEditorContext pair, so the pattern matches. Rather than adding new state, completeCreation and getCreationState delegate to the existing completeInit and isInitComplete. copyItem delegates to copyToMutable, so copies still come from the existing duplication path.

There is an edge case. The context stays null until bindContext is called, and copies made through copyToMutable probably do not carry the context across. That needs a look. A test should check that getWidgetContext returns the bound context. It should check that getCreationState flips only after completeCreation runs. It should also check that copyItem returns a distinct duplicate, not the same instance.